In the scroll animation of MyWebView, the loops that decide between a full step and the final remainder compare against a hard-coded 5 instead of the step size used to move. If the step size ever changes, the steps stop adding up to the target distance. The two must stay tied together.

In the scroll stepping code, the forward loop calls onProgressUpdate(STEP) while the remaining distance, moveDistance - currentMoveDistance, is greater than 5. Otherwise it sends the remainder. The reverse loop mirrors this with -STEP and a less-than -5 test. The comment's example (12 gives 5, 5, 2) suggests STEP is probably 5 today, so behaviour is correct by coincidence. The literal and the constant are two independent sources of truth, though. If STEP changes, the threshold no longer matches the step actually applied, and the final remainder comes out wrong. The adapter elsewhere had the same shape, with a literal 3 that had to track castRowCount.

My fix is to compare against STEP and -STEP directly rather than leave a comment asking readers to keep the numbers in sync. The loop bounds and the remainder call stay as they are. A test should check that with STEP at its current value, 12 still yields 5, 5, 2, and the negative direction yields the mirrored steps. It should also check that the summed updates equal moveDistance for distances at, just above and just below a multiple of STEP.